When the volume/copy pane is opened in review-record mode, it is supposed to be read-only. Today it still behaves as if it were editable if the host passes it as editable, and the read-only item view is never built. Edits made in the item or call-number detail panes also do not reliably mark the pane as modified, so the wizard's dirty state lags behind. Review mode should show items read-only, and the modified state should follow the user's changes.

In the constructor, m_bEditable is taken straight from the bEditable argument before m_bReviewRecord is read from m_titleProperties.isWizard(9). The comment above it already says view-record mode should make items and call numbers non-editable, but nothing enforces that. The read-only item panel m_pnlItemRO is only created when we are not reviewing. That is the wrong way round for review mode, because that is exactly when we need a read-only item display. My plan is to move the assignment below the review check, make it bEditable && !m_bReviewRecord, and always build m_pnlItemRO. The existing if (m_bEditable) branch then keeps editable panels out of review mode without any more special cases. I still need to check that code which uses m_pnlItemRO no longer guards against it being null.

On the modified state: actionPerformed and the routine that restores the divider position both just fire an ActionEvent. Listeners then read a stale modified flag. Before firing, I will have m_pnlItem and m_pnlCallNumberInfo recompute their own state, null-checking each because they may not exist, and then call updateModified() on the pane itself. Tests should open a record in review mode and confirm it is read-only with the items visible. They should also edit a field in a detail pane and check that the pane reports itself modified.